The person update handler for PUT requests can only be reached from inside its own file. The server's routing is being moved into a separate route setup, and that setup needs to call this handler so person updates keep working.

Right now `handlePersonPut` is a private extension on `PipelineContext<Unit, ApplicationCall>` that takes the `MyKtorClass` server. Being private, it can only be called from within its own file. The new route tree is built in another file, probably `ServerRoutes` or one of its sub-routes, so it can't attach this handler. The fix is to widen visibility to `internal`. That lets any code in the module wire it up without exposing it outside the module. I'd rather not make it public, and moving the handler into the routing file would pull it away from the person code it belongs with.

I'll also add an explicit import of `io.ktor.application.call` in this file, so the `call` extension the body probably relies on resolves directly here. The handler's logic stays as it is. I still need to look at the place that registers it, to confirm the PUT route there passes the server instance. A test should send a PUT to the person route through the new routing and check that it reaches this handler and responds as it did before.